When a user confirms deleting an entry in the books list and the list is reloaded before the server answers (for example by a pull-to-refresh), the success handler removes whichever row now sits at the old index. That can make a different, undeleted entry vanish from the screen. The list should only ever drop the entry the user actually deleted, or nothing if that entry is no longer in the list.

Right now the confirm-dialog click stores `mPosition` as the adapter position minus one, since the header view occupies position 0, and then calls `deleteBooks`. When `deleteResult(true)` comes back, it removes `data.get(mPosition)` and notifies `mPosition + 1`, guarded only by the index being non-negative and within `data.size()`. That bounds check prevents a crash, but it says nothing about identity. If the fragment refreshes in the meantime (it implements SwipeRefreshLayout's listener), `data` holds new contents, and the stored index can point at an unrelated row, which then gets removed locally while it still exists on the server.

I'll keep the entry's `books.id` next to `mPosition` at confirmation time and, on success, scan `data` for the element whose id matches, using `TextUtils.equals` to cope with nulls. I'll remove that element and notify at its index plus one for the header. If there's no match, for instance because the reload already dropped the entry, nothing happens, and that's the right result. I'll leave `mPosition >= 0` as the "something is pending" flag so the current sentinel meaning stays intact. A test should reorder or replace `data` between confirming and the callback, then assert that only the matching id disappears, that a missing id leaves the list alone, and that a failure changes nothing.